The Gson DTOs and models import SerializedName under the unclear alias c_2, so annotations read as @c_2("...") or @field:c_2("..."). That hides which annotation sets each JSON key and makes the classes harder to read and search. They should use SerializedName by its real name.

Right now VaccinationResponseDto imports com.google.gson.annotations.SerializedName as c_2. It marks its four lists with @field:c_2, mapping recommendVaccinations, completedVaccinations, notInSwissPlanVaccinations and rejectedVaccinations. The same alias turns up across many DTOs and domain models, including ConceptListDTO, PrivacyLevelMetadataDto, the Type enum constants and DocumentPagingResponseDTO. An alias only renames the symbol at compile time, so the annotation is the same and behaviour doesn't depend on it. It just obscures intent. The fix is to drop the "as c_2" and write SerializedName everywhere. I won't remove the annotations even where the key matches the property name. Some keys differ from the property, such as securityCode on privacy and items on documents, and keeping every annotation keeps names stable if fields are renamed later.

The key strings and the use-site targets stay exactly as they are. Where the code has @field:, it keeps @field:. All other files still using the alias need the same edit, and a project-wide search for c_2 should confirm none are left. A round-trip Gson test on a few DTOs would pin down that serialized keys, including securityCode, items and the enum constant values, stay the same.